The view models call UserHelper's logout as if UserHelper were a Kotlin object, but UserHelper is being reworked to expose one shared instance instead. The courseware detail screen and the other screens need to keep logging out on expired tokens and 401s, unchanged.

In CoursewareDetailVM there are three places that call UserHelper.logoutUserToLogin() directly on the type. The first is a Success result whose body is not successful and reports tokenExpire(). The second is a ServerError whose raw code is 401. The third is an error body that parses to an IResult with tokenExpire(). Those static-style calls stop resolving once logout becomes a member of the shared instance, so each one has to go through UserHelper.instance. I could keep a static forwarding function on UserHelper instead. That would leave two entry points to the same logout and hide the singleton, so I would rather update the callers. The conditions around each call stay exactly as they are.

The same rename touches ReviewHomeworkListViewModel, ClassReportViewModel, MessageViewModel, OfflineClassVM and AtStudentViewModel. AtStudentViewModel also changes Services.ApiProvider.api to go through instance. Any remaining ApiProvider or UserHelper calls in this file still need a look. A test should check that logout fires exactly once in each of the three cases and that no other error path triggers it.